When nothing has focus yet, or focus sits before the tabindex run, tabbing forward jumps straight to the first element of that run. It never checks whether that element can take focus, and it can return a position past the end of the list. The next focus should always be a real, focusable element.

Today, when theFocusedElement is below tabOrderStart, the method sets firstTab to tabOrderStart and returns it at once. That skips the loop further down, which probably decides through acceptFocus whether a candidate can hold focus. So a disabled or hidden element at the start of the run can get focus. Also, if tabOrderStart equals or exceeds domnodes.size(), the caller gets an index that does not exist.

I want to pick a starting index and then always fall into the shared search. firstTab defaults to theFocusedElement + 1. It moves to tabOrderStart only when focus is before the run and tabOrderStart is a valid index. nextFocus then starts from firstTab. The check that the current element is domnodes.lastElement() belongs only to the else branch, because with focus before the run there may still be candidates. The rest of the loop's bounds handling still needs a look, mainly for theFocusedElement = -1 with an empty run.

Tests should cover three cases: an unfocusable first element in the tabindex run gets skipped, a tabOrderStart past the list end gives no out-of-range index, and tabbing from the last element still yields -1.